The chat list's diff callback, and several other UI classes, produce a stream of "no cast needed" compiler warnings. Values already narrowed by an earlier `is` check or `as` cast are cast to the same type again, over and over. The receive-message payload code also adds RECEIVE_AVATAR twice in a row. This noise hides real warnings and makes the comparison logic hard to read. The goal is to remove the redundant casts and the duplicated statement while keeping every comparison, and the set of payloads produced, exactly as it is today.

In the chat diff callback, both the "contents equal" check and the change-payload builder split into a receive-message branch and a send-message branch. Between them, the branches compare the old and new MessageUI: reply message, avatar URL (case-sensitive, since ignoreCase is false), creation time, local name with null treated as empty, status, codeError, and whether a message with a local file is leaving STATUS_CREATE. Almost every one of those reads wraps `oldMessage.item` or `newMessage.item` in `as MessageUI`, even when the same expression was already cast a line or two earlier in the same branch.

Kotlin already knows the type there. After the first hard `as MessageUI` on `oldMessage.item` succeeds, the compiler smart-casts later reads of that same property in the same scope, and the IDE flags each extra cast as redundant. So I can keep the first hard cast in each branch and drop the ones after it. The order matters. The isReplyNull line comes first in the receive branches and keeps its explicit casts, and that cast is what lets the avatar and name lines use plain `oldMessage.item.author`. In the send branch of the equality check, isEqualTime uses `as?`, which does not smart-cast. So the status comparison keeps its explicit casts, and codeError, replyMessage and the transfer-progress expression can go bare. In the payload builder's send branch, status is compared with `as?` and codeError keeps its hard cast. That is enough to narrow the transfer-progress expression below it, so I only touch that expression and leave the lines above it alone.

I am sticking with smart casts and not adding a local `val old = oldMessage.item as MessageUI` at the top of each branch, which the repetition seems to invite. Local vals would mean rewriting every line and changing how the branches read, while dropping the redundant casts keeps the logic and its comments as they are. One thing I still need to confirm is that `item` is a stable val with no custom getter and is declared in this module. If it is not, smart casts will not apply and the build will tell me immediately.

The payload builder also has `if (!isEqualIconUrl) diff.add(RECEIVE_AVATAR)` twice in a row. `diff` is probably a set, so the duplicate makes no difference to the result. Either way it is plainly a copy mistake, and one call is correct. The payloads RECEIVE_AVATAR, TIME, RECEIVE_NAME and MESSAGE should come out the same as today.

The same cleanup belongs in the other classes with this warning. In NewMessageAdapterDiffUtil, the `is UserUI` checks already narrow `item`, so the `online` comparisons need no cast. In SendMessageFragment, `attachmentFragment` is narrowed inside each `is` block, and `imageSpans[i]` is presumably already typed as ImageSpanModel. The presenter's cast to MutableList before `reverse()`, the `as List<CountryUI>` in UIModelMapper, and the `as View` passed to Glide's clear, along with its now-unused import, look redundant for the same reason. For each one I should check that the declared type really makes the cast unnecessary, not just that the warning says so.

A test should pin down behaviour, not syntax. For two receive messages that differ only in avatar URL casing, contents are not equal and the payload contains RECEIVE_AVATAR. A null name versus an empty name counts as equal and adds no RECEIVE_NAME. For a send message with a localPath going from STATUS_CREATE to another status, the transfer-progress flag is false and MESSAGE appears in the payload. Without a localPath, only the status comparison reports the change and MESSAGE is absent. Any change in those results would mean a cast I removed was doing real work.